Some game tests check less than they claim. The dart helper never checks that keeping FIRE down after fixing the box does not also throw. The moving-panel check passes after a single jump, even if the panel then stays put. The computer's aim test for sector 20 accepts a looser window than its comment describes, and never looks at the top edge. Its comment's numbers also do not match what the test accepts. The tests should pin these behaviours down exactly, so a change to aiming, panel movement or the aim box cannot slip through.

Today `throwDart` moves the crosshair, gives FIRE a single press, asserts `aiming`, then presses again and expects `dartThrown`. A single press only shows that one press fixes the box. It says nothing about a key that is still down in the following frame, and that case matters: if the game read a held FIRE as a second press, one tap would both fix and throw. I want the helper to hold FIRE for 2 frames and then still assert `aiming`, so every dart thrown through the helper also checks that a held press does not throw. The doc comment then says the throw comes in the frame after, not the next frame.

The panel test samples `panelX` and `panelY` before and after each 21-frame wait and counts differences. One move at any point makes `moves > 0` true, including a move away from the starting spot followed by no further motion. I would rather collect the position after each of the five waits into a set and require more than one distinct place. That leaves the start position out of the count and asks that the panel really takes at least two positions over those waits. The rest of that test, the FIRE press and the return to state 8, stays as it is.

For the computer's aim in sector 20, the comment says x 78 to 98 and y 23 to 87. The assertions allow `minX >= 77` and `maxX <= 99`, only check `maxY == 87`, and never check `minY`. So the comment and the test disagree, and the test would accept a box one pixel wider on the right or any top edge. I will assert all four bounds at once as exactly 77, 98, 22 and 87. An array comparison reports the first differing value in a failure message, which helps more than the hand-built string the test prints now. The comment gets corrected to match. The per-frame check on `crossX` tightens to 77 through 98, so the crosshair is held to the same box.

Nothing in the game code changes here. Other test classes meanwhile use a shared progress helper on `Phone`, but this file does not need it. What the tests must pin down is that a held FIRE leaves the game aiming, that the panel takes at least two distinct positions, and the exact aim box for sector 20.